Two things go wrong with the photo collage view. In the horizontal strip of layout previews on the home screen, the previews are not sized from the strip's height, so the tiles come out at the wrong size or shape instead of filling the row and showing each layout with the picked photos. In the editor, picking an aspect ratio should reshape the collage to that ratio within the space it has, and it does not do so reliably. Both need fixing so previews read clearly and the chosen ratio shows on screen.

Right now onMeasure takes the width from the width spec, derives h as w divided by the ratio, and only clamps to the height when the height spec is not UNSPECIFIED and h overflows. In a horizontal RecyclerView the width spec arrives as UNSPECIFIED, so its size is probably zero or meaningless, and the preview gets no sensible size. The fix is to treat an UNSPECIFIED width as "the height decides": take h from the height spec and compute w as h times the ratio. For a square layout that should give width equal to height, with the item filling the list's padded height.

For the editor, setRatioType only stores the ratio and calls requestLayout. Under a ConstraintLayout the parent's constraints decide the size, so I'll also set dimensionRatio on the ConstraintLayout.LayoutParams from ratio.ratio. The parent then fits the shape into its constraints. A safe cast keeps other parents on the old path. Tests should check that a preview item's height matches the list's inner height, that a square preview is as wide as it is tall and shows both photo colours, that tapping a preview opens the editor at that layout position, and that choosing ratios such as RATIO_1 and RATIO_12 reshapes the collage.